Our binding classes do not use the data-binding default component. The convenience inflate and bind overloads read a field, h_2.a, whose meaning is unclear, just to force initialization. Then they pass null as the component. The result is that any default component the app registers is ignored by these entry points. They also depend on an unclear helper class. The overloads without a component should pick up the configured default component the same way the rest of data binding does.

Today each convenience overload in FragmentPasswordResetBinding, which covers inflate with a root, inflate with only an inflater, and bind, first reads h_2.a into an unused DataBinderMapperImpl local. The comment says this ensures the binding utility class is initialized. After that it delegates to the deprecated component-taking overload with null. That overload hands the component on to ViewDataBinding.inflateInternal, for the inflate paths at least. So a default component set through DataBindingUtil never reaches these calls. The forced read of h_2.a is a side effect nobody can explain from the name alone. I'd rather not keep it than document it.

The fix is to delegate with DataBindingUtil.getDefaultComponent() instead of null and to drop the h_2 read and the DataBinderMapperImpl import. Then initialization follows from the normal DataBindingUtil path, not from a field read. I'm keeping the component-taking overloads as they are, since callers may still pass one explicitly. When no default component is set, getDefaultComponent probably returns null, so behaviour matches today's in that case. The same edit applies to ItemDebugFileBinding, FragmentWebViewBinding, FragmentSignInBinding, ViewAccountCardBinding, FragmentProbeAccountBinding and the other binding classes, and anything else still referencing h_2 needs a look. A test should set a default component and check that inflate and bind without one receive it. It should also check that inflating still works when none is set.